In JdGoodSearchFragment the login hand-off and the JD goods search request still use an older pattern that differs from the approach the other fragments are moving to. The login path and the request's response handling should match the project's shared approach, so this fragment behaves like the rest of the app.

Today `handleLogin` forwards the UUID to `fragment.startLogin(uuid)`. The `jdKeResultSearch` call composes `applySchedulers()` before subscribing with a `CustomObserver<JdKeGoodRsp>`. Other fragments, such as SelfGoodsFragment, HomeClassFragment, LiveFinishFragment and AccountSecureFragment, are moving to `setUuidOnActivity(uuid)` for login. Most of them are also moving to `chatRspStrictTransformer()` for chat-client requests, though HomeClassFragment's `homeCategory` call moves to `chatRspTransformer()`. This fragment should follow the same base-class API and not keep its own variant. I am probably assuming that `chatRspStrictTransformer()` handles the threading `applySchedulers()` provided, plus strict checking of the chat response. That still needs a look in the base class before I rely on it.

The change is a one-for-one swap at two call sites. The `onResponse` and error callbacks stay the same. I need to confirm `setUuidOnActivity` exists on `BaseFragment2` and accepts a UUID. I also need to confirm whether `startLogin` still has other callers. A test should check two things. First, `handleLogin` hands the UUID to the activity. Second, a failed or non-success search response reaches the observer's error path, so the loading state in `binding.rvGoods` is cleared.